The location tracker still depends on the old session interface, which is being retired in favour of a relocated session interface whose position accessors use "current" latitude and longitude names. The tracker also configures its location request through single-letter calls whose meaning is unclear, and it hands new waypoints to the waypoint cluster through a method that cluster no longer offers. The tracker should build against the relocated session and the cluster's event entry point, and configure its request through named methods. Behaviour must stay the same: the same priority, the same intervals, and the last position stored and read back unchanged.

Today the tracker imports Session from the listeners.session package. It stores the last valid point with setLatitude and setLongitude in applySessionSnapshot, and createSessionSnapshot reads it back with getLatitude and getLongitude. The relocated interface in the core session package offers getCurrentLatitude, setCurrentLatitude, getCurrentLongitude and setCurrentLongitude, so the import and all four calls must move together. Both directions need care: latitude must go to latitude and longitude to longitude, or the snapshot round trip will quietly swap coordinates. ActivityTransitionTracker is also moving to the new import. Any other user of the old Session probably needs a look as well.

The request builder calls c(100), then b and a with TrackerLimits.INSTANCE.getShortTimeoutMillis(). The comment says b and a share the short timeout, so I read them as interval and fastest interval, with c as the priority. I'll use setPriority(100), setInterval and setFastestInterval, keeping the same values so nothing changes at runtime. The comment above still talks about "the b and a calls", which will read oddly afterwards. ActivityTransitionTracker is swapping single-letter Play Services types for their named forms, so this fits the same direction. In onLocationResult the waypoint currently goes to sleepModule.extendCluster. The cluster's entry point is probably now onEvent. I'll call that and keep it in the same order: after the messenger dispatch and before the bus post.

A test should check that the built request has priority 100 and that both its interval and fastest interval equal the short timeout. It should also store a point through the public location path and confirm that createSessionSnapshot returns the same latitude and longitude, not swapped. Finally, a location result should reach the waypoint cluster exactly once, alongside the dispatch and the bus event.